On the back of a history flash card, a word with a long meaning does not fit: the meaning text runs past the bottom of the card, and its last line, the add-note prompt, cannot be seen. A finger dragging up the card should bring that last line into view, and dragging down should bring the back's word back so it can still be tapped to turn the card over. This matters because the note prompt is how users add their own notes. The history flash-card test should cover this on a phone-sized screen.

Today `theHistorysFlashCardsShowEachWordsPinyinAndMeaning` searches 你好 through `historyFlashCards()`, opens the flash cards from the history screen, and checks that the single entry's pinyin is "nǐ hǎo" and that its meaning is not empty. It then taps the front word and asserts that `drawnAtPhoneSize` passes for `tv_mean_back`. That only shows the meaning view is drawn. It says nothing about whether the whole text fits or can be reached. 你好 probably has a short meaning, so the missing last line never shows up in this test.

To pin down the bug, I need a word whose back is long enough to overflow. I'm switching to 狗, whose pinyin is "gǒu". I expect its meaning, plus the note line, to run past the card at w360dp-h720dp-xxhdpi. Rather than write a second helper, I'm giving `historyFlashCards` a `word` parameter that defaults to 你好. Any other caller keeps its current behaviour, and this test passes "狗". The front-word wait and the expected pinyin change to match.

For the gesture I'm dispatching real `MotionEvent`s to the decor view. The sequence is DOWN, a MOVE at half the distance, a MOVE at the full distance, then UP, spaced 100 ms apart from one `SystemClock.uptimeMillis()` base. I idle the main looper after each event so any scroll or fling handling runs. The touch point is x 540 and the vertical centre of `flipView`, taken from `getLocationInWindow` plus half its height. That way the drag lands on the card and not on the toolbar. I considered calling `scrollTo` on whatever holds the meaning, but that would skip the part users actually do, which is dragging. It would also tie the test to one view type. Going through the touch path checks that a finger drag is really delivered to whatever scrolls. Whether that container is a scroll view or something in the flip card's layout still needs a look.

The check itself has several parts. First, the meaning text must end with `R.string.add_note_2`, so I know the note line is the real last line. Next, I take the window y of `tv_mean_back` and add `layout.getLineBottom(lineCount - 1)` to get the bottom of that last line. That value must not be greater than the bottom of the view's `getGlobalVisibleRect`, which means the last line sits inside the visible area after the upward drag. I put both numbers in the assertion message so a failure shows how far off it is.

There is one edge case. Before scrolling, the meaning view may be only partly visible, so the old `assertTrue(drawnAtPhoneSize(...))` on it may no longer hold. I'm still calling `drawnAtPhoneSize` before the drag so it gets laid out and drawn, but without asserting on the result. I take the "flashcard-back" screenshot after the drag so it shows the scrolled state.

After the check, I drag down by the same 1500 so the back's word comes back into view. Then the existing tap on `tv_word_back` still has something to hit, and the final assertion that the front word is drawn again still holds. If the product side lacks scrolling on the back, this test should fail on the last-line comparison until the card's layout lets its content scroll.